In the service fee table, a fee band with no upper limit shows as "<min> TL - 0.0 TL" instead of "<min> TL ve üzeri". Open-ended top bands should read "from ... and up" so buyers see the fee scale correctly.

In ServiceFeeTable, maxText falls back to the Double 0.0 when data.maxValue is null. The suffix check compares maxText with the String "0", and a Double never equals that String. So only a max that formats to exactly "0" gets " ve üzeri". A missing max drops into the " - $maxText TL" branch and prints "0.0 TL", which is wrong for a band with no upper bound. The fix is to make the null fallback the String "0", so a null max takes the same open-ended path as a formatted zero. I also need to rewrite the comment that currently describes the old mismatch. minText still falls back to 0.0 and prints "0.0 TL" for a null min. I am leaving that alone here, but it probably deserves a look.

A test should render a scale whose top band has a null maxValue and check that it reads "<min> TL ve üzeri". It should also check that a bounded band still reads "<min> TL - <max> TL".